The file list's text filter cannot hand its results to the list adapter in a form the adapter can name, because Filter's results type is only reachable from Filter subclasses. The adapter needs to read the matched items and their count so the typed filter refreshes the visible list.

Right now FileFilter2.performFiltering collects items from adapter.allItems whose text matches the lowercased constraint, with a null constraint treated as an empty query, and returns a plain FilterResults holding the matches and their size. FilterResults is a protected nested class of android.widget.Filter, so code outside a Filter subclass, like the adapter, probably cannot declare a parameter of that type. I want FileListAdapter.updateList to accept the results, so I give the filter a package-level Results subclass of FilterResults and return it. Java's covariant return types allow narrowing the override's return type.

I am not spreading values and count into separate arguments, because the results object already carries both. publishResults still receives the base FilterResults type from Filter, so wherever it forwards to the adapter probably needs a cast to Results. That cast holds only while performFiltering is the sole producer. A test should check that filtering returns a Results whose count equals the size of values and that matching ignores case.